The voice room screen no longer lines up with the shared helpers it depends on. The H5 container widget, the window setup and status-bar helpers, the presenter hookup, the ear-monitor engine toggle and the popup helpers have probably been renamed or moved elsewhere in the project, so this activity refers to names that no longer exist. The activity needs to use the current shared APIs so that it builds again. The room must behave exactly as before: full-screen window, ear-monitor toggle and preference, presenter wiring, and the song-list, announcement and emotion popups.

The activity still calls the shared layer by names that no longer fit it. In onCreate it calls ViewUtils.setupWindow and wires voiceRoomPresenter with attachView. The ear-monitor handling calls setEarMonitorEnabled on the SocialEngineProxy. The message view's global layout listener gets the status bar height from ViewUtils.getStatusBarHeight. The three popups, for the song list (queen), the announcement and the emotions, are built and shown with PopupUtils.createPopupWindow and showPopupWindow. H5ContainerFrameLayout is imported from the socialbusiness common widget package. The shared code these names point to has probably been reorganised, so each reference has to move to its current name or location.

This should be a one-for-one rename with no change in behaviour, not a rework of any feature. For every call I keep the arguments as they are. Gravity 80 (Gravity.BOTTOM) stays for the queen and emotion popups. The announcement popup keeps its 0 gravity, its offsets of anchor bottom plus 8dp and 16dp, and the false/true flags and anchor argument. The emotion popup keeps its 231dp height and the trailing false. I could add thin wrappers that keep the old names alive, but that would hide the migration and leave two names for the same thing. Calling the current names directly is cleaner. It also matches scenePresenter, which is already wired with setView a few lines up, so using setView for voiceRoomPresenter makes the two presenters consistent.

Some parts need care because they carry real logic. The ear-monitor paths must keep their current asymmetry. If monitoring is open, the engine is disabled, the preference is cleared and the "closed" toast is shown. If not, the user gets a confirmation, and only when an engine exists at confirm time are the engine, the preference and the "opened" toast applied. Only the engine method name changes. Before relying on setEarbackEnabled, I need to check that it has the same semantics as the old toggle, because a different meaning would desync the stored preference. The status-bar height is captured once, as a field of the anonymous layout listener, and it has to stay there so that onGlobalLayout does not recompute it.

The window call runs before setContentView, and that order has to stay. I should confirm that setFullscreenWindow applies the same flags the old setup did, since otherwise the layout under the status bar shifts. The same goes for the message-view offset math that uses the status bar height. For H5ContainerFrameLayout, I should confirm that the class in the livebusiness common views package offers every method and constructor this activity and its layout use. If the layout XML refers to the widget by its fully qualified name, that XML needs updating too. This needs a look, because a mismatch there fails only at inflation time, not at compile time.

I also need to check that StatusBarUtils is importable from this module. The new import sits at the top next to RouteLauncher, and I should make sure the rest of the imports stay clean after the H5 container import changes package. Any other references to the old socialbusiness H5ContainerFrameLayout in this file should move along with it.

For verification, the first gate is that the module compiles. After that, a manual or instrumented run should confirm several things: the room opens full-screen, the message view adjusts correctly with the status-bar offset, and toggling ear monitoring updates both the engine and the preference as before. The no-engine case must leave the preference untouched. The song-list and emotion popups should appear at the bottom and be reused on a second open, and the announcement popup should sit under its anchor with the same offsets. A presenter test could also check that voiceRoomPresenter receives the activity as its view before setRoomData is called.